EyeTV recordings can clash with other videos in the library. A recording whose EyeTV id happens to equal one of the library's own numbered video ids gets mixed up with that unrelated video. Each recording should always map to its own video entry.

Today the EyeTV category loops over the DVRs from DVRServer and calls VideoServer.getVideoById(dvr.getId()). It only builds a new video, with "name" set to that same raw DVR id, when the lookup returns null. VideoServer's other videos are probably keyed by the numbers from getVideoID(), and DVR ids may well be numbers too, so the two can share one lookup space. When they match, the lookup finds the unrelated video. The recording is then never created, or the wrong video stands in for it.

My fix is to give the DVR entries their own namespace: an "eyetv" prefix on the DVR id, used for both the lookup and the "name" put in the map. That way the name the video is probably registered under matches what the next pass looks up. I would rather do this than renumber the DVRs through getVideoID(), because the key stays stable for the same recording across listings.

Anything else that finds EyeTV videos by the bare DVR id, such as links or playback paths, still needs a look. A test should check that a DVR whose id equals an existing numbered video's id still gets its own entry, and that listing twice reuses that entry instead of making a duplicate.